The Robolectric UI tests wait on a list only by checking its adapter's raw item count, then immediately read rows through the layout manager. That count includes load-more or header rows and says nothing about layout, so the waits can end too early and the next lookups of views return nothing. Tests should wait until the wanted data rows are both present and laid out.

In this search test, and in the other screen tests, each wait is idleUntil on getAdapter().getItemCount() compared with a threshold. Straight after it, the test calls findViewByPosition on the list's layout manager. Two things go wrong. The adapters are mostly UltimateViewAdapter subclasses, whose getItemCount probably counts a load-more footer or a header slot, so a threshold like ">= 4" for three radios really encodes that extra row. The count can also be reached before the RecyclerView has laid out children or applied pending adapter updates, so a view lookup can come back null. I want a single helper in the base test class that counts data items through getAdapterItemCount for UltimateViewAdapter, except NormalAdapter, which keeps getItemCount. It also requires the list to have children, no layout request pending and no pending adapter updates.

Every call site then names the number of data rows it expects. Here the search results wait for 6 rows, the radio grid for at least 4 and the user list for at least 1, and these thresholds stay the same. The header-adjusted waits elsewhere, such as the user page's radios, drop by one. ChatTest should pass the inner RecyclerView instead of the wrapper. A test run should show the search, user and radio rows readable with no null views right after each wait.